Every Robolectric test for the "mine" and detail screens repeats the same lifecycle: a TemporaryFolder rule, plus a @Before and @After that start and stop the fake environment by hand. The fixture should set itself up and tear itself down as a single JUnit rule. That way a test cannot forget the teardown, and the copied boilerplate goes away from every test class.

Right now UserFragmentTest and its siblings declare a TemporaryFolder rule. setUp calls MineEnv.start(tmp.newFolder()) and tearDown calls MineEnv.stop(). The detail-screen tests do the same through DetailFixture.start(tmp) and DetailFixture.stop(). The pairing is repeated in every class, and because the temp folder and the environment are separate pieces, the stop call can drift away from the start. UserFragmentTest also uses tmp directly, calling tmp.newFile("poster.png") to put a local-show poster on the phone.

My plan is to give MineEnv a nested Phone rule, and DetailFixture its own Phone, that owns the temp directory and runs start/stop around each test. I prefer a rule to a shared base class, because the tests already use @Rule and JUnit orders rule setup and teardown reliably. Phone has to expose newFile so the poster case keeps working. Classes that also log in, like UserInfoEditActivityTest and SettingsActivityTest, keep a @Before for the login only. That relies on the rule having started the environment before @Before runs, which JUnit rules do. The existing tests should pass unchanged, which confirms the rule starts and stops the environment correctly.